Key handling in the keybind row compares against a bare number, 256, to spot Escape, and other key code checks in the mod and its tests use bare numbers too. Readers have to know GLFW codes by heart. The key checks should say which key they mean, with no change in behavior.

In KeybindComponent.keyPressed, nothing happens unless value.listening is set. While listening, the next key is stored as the binding, and a keyCode of 256 stores -1 instead, so Escape clears the bind. Then listening ends. The only thing at fault is that 256 is unexplained, and only the trailing comment says it means Escape. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. It is the same value, so nothing changes at runtime. I prefer the library constant over a private constant in this class, because HudEditorScreen, KeybindSetting's name table and the tests use the same bare codes. All of them should read from one source.

So the other places need the same treatment. That includes the Escape check in HudEditorScreen, the F-key and keypad ranges and the switch in KeybindSetting, and the literal codes in the tests. The existing ClickGui test already checks that Escape clears a bind and that any single key ends listening. It should pass unchanged after only the names are swapped. It still asserts the raw 71 in the saved config JSON, which keeps the stored value pinned.